When the wheel layout grows after its first measurement, the extra cells show no rotation, because their angles are only generated for the initial grid size. Every cell should get an angle whenever the available size changes, so a resized layout looks consistent across the whole grid.

Right now `WheelLayoutContent` works out `columnCount` and `rowCount` from `maxWidth`/`columnWidth` and `maxHeight`/`rowHeight`. Each count gets a +1 to cover a partial edge cell. It then fills the `angles` list inside a plain `remember` with no keys, so the list is built once, sized to the first measured grid. If the constraints later grow, the counts go up but the list keeps its old length. Reads past the end fall back to 0, so the new cells sit unrotated.

The fix is to key `remember` on `columnCount` and `rowCount`, so the list is regenerated with `columnCount * rowCount` entries whenever either count changes. Keying on the raw `maxWidth`/`maxHeight` would regenerate on every pixel of resize even when the cell count stays the same. That would reshuffle angles for no reason. A side effect is that existing cells get new angles whenever the grid changes size, and shrinking also triggers a redraw. I accept that.

The outdated comment about not being keyed also has to be updated. A test should measure the layout at one size, then at a larger one, and check that every cell in the larger grid has an angle from the freshly generated list and none fall back to 0.